On the contract approval web page, a photo picked from the album (opened through QZDAPP_openContractAlbum with a methodName) never reaches the JavaScript callback the page named, so the upload result is lost. The picked photo should be passed back to that named method. The page should also track file downloads the way the other web pages do.

ContractApproveWebViewActivity declares its own protected methodName, which probably hides a field of the same name in WebViewFunsActivity. The bridge call and the activity-result path likely write and read different copies of that field. The callback then goes out under an empty name instead of onAlbumPhoto. Keeping two fields in sync would be fragile, so I will delete the subclass field and let everything use the inherited one. I still need to check that every use in this class compiles against the parent field and means the same thing.

While in this area I will also keep the inherited downloading flag accurate. I set it to true just before UtilFileDownLoad starts and clear it in both onError and onFinish of DownloadFileListener, only when the weak activity reference is still alive. The test builds the page with type 22, calls the album bridge and hands back a compressed LocalMedia. It then waits until the web view loads a URL starting with javascript:onAlbumPhoto('.